The theme colour constants in ui.theme are named in lowerCamelCase (amberAccent, emeraldOffline, textPrimary and the rest). Kotlin and Compose style expects top-level constant-like values in PascalCase. Rename them across the app and update every screen that uses them, so the code is consistent and lint stops flagging them.

This TOTP text composable, HaRiPlaySingleScreenTotpText, imports amberAccent from the theme package and uses it as the colour of the "2FA: … (Ns)" label. Once the theme colours are renamed to PascalCase (AmberAccent, EmeraldOffline, SkyPrimary, TextPrimary and so on), the old lowercase import no longer resolves. So this file needs its import and its colour reference changed to AmberAccent. Nothing else about the label changes: the code is still chunked in threes, and the padding, font size and weight stay as they are. I am doing a plain rename instead of keeping deprecated lowercase aliases. Aliases would keep both spellings alive and undercut the consistency the rename is for.

Every other caller has to move at the same time, including the collection card, the upgrade modal and the mini player. Each of those imports several colours, so a full project search for the old names is needed. The build is the main check here. A screenshot test, if one exists, should show the same amber colour on this label after the rename.